The binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for model. If the generated id assignments shift, bindings quietly stop accepting their variables. They should track the generated BR ids automatically.

In TopPredictionsBinding, setVariable accepts the model only when variableId equals the literal 30. setModel sets a dirty bit and then calls notifyPropertyChanged(30). That number is just a copy of whatever BR.model happens to be today. Once a variable is added or renamed and the generated ids move, the check fails without any error. setVariable returns false, the model is never set, and observers get told about the wrong property. The fix is to import BR from app.ui.password and use BR.model in both places. Then the compiler keeps everything in step, and I don't have to keep a table of numbers up to date.

This is the same problem in every hand-written binding. Other bindings use 18 for isDigital, 25 for itemName, 56 for tips and 52 for text, so I'll change them all together.

The stale "Id 30" comment in this class should probably be reworded.

A test should check two things after the change. First, setVariable(BR.model, forecastPost) returns true and sets the model. Second, an unrelated id returns false.